The MFI indicator panel no longer builds against the reworked chart base that ChartView now drives. It still refers to the old visible-range, value-range and bar-width fields, which the base no longer provides under those names. The panel should compile and behave as before: the same x and y placement of points, the same 0–100 floor on the value range, and the same skipping of bars inside the lookback period. MFI must stay usable alongside the MACD and Mass Index panels.

Today MFIChart reads the mStartIndex and mEndIndex fields for the visible bars, mMaxValue and mMinValue for the value range, and spacing for the per-bar width. The shared chart base now calls these startIndex, endIndex, maxValue, minValue and itemWidth. That base also keeps aliases for the bar and setting lists and the chart rectangle, so mSettingList, plotRect and paint still resolve. Only the range, value and width fields break. I plan to move MFIChart to the new names rather than add old-name aliases to the base. The base already exposes these fields, and the MACD and Mass Index charts are being moved to the same names in the same way, so the charts stay consistent.

The logic must not shift. The drawing loop still stops at endIndex - 1 because it reads points i and i + 1. The lookback guard on mSettingList.get(loopbackIndex).value stays. x is still plotRect.left plus the bar width times (i - startIndex + 0.5). In updateMaxMinValue the method parameters startIndex and endIndex now shadow the fields, so that loop runs over the range passed in. That should match what super.updateMaxMinValue stores, but it is worth a check. A test should confirm three things. Points land at the centres of the bars. The value range starts at 0..100 and widens only for bars past the lookback. The overbought and oversold lines sit at their level positions. The other indicator subclasses probably need the same rename, and I need to check them.